If the user leaves the splash screen during its delay, the app still jumps into the main screen a moment later. This happens both offline and on return from the background. Backing out of the splash should go nowhere, so that a destroyed screen never opens the main screen.

Today the offline branch and onResume each create a throwaway Handler on the main looper. They post OfflineTask one second out, or ResumeTask two seconds out after a stop. Nothing keeps those handlers, so onDestroy has no way to cancel what they posted. When a task fires, it starts MainActivity from an activity the user already finished. The activity already has a field called handler. I want to post both delayed tasks through it, and have onDestroy call removeCallbacksAndMessages(null) on it. I won't track each Runnable separately, because clearing everything on destroy is simpler and also drops any other pending move-on that goes through that handler. I still need to confirm that handler is set up before either path can post.

The test should build the splash and set it up, let it idle briefly, and then destroy it. It should then build and destroy another one with no active network, so the offline path is covered too. After idling past the delays, it should find that no activity was started.